The createPublicKey helper in Core stores the decoded relay public key in a temporary variable, then returns it after a blank, whitespace-only line. This adds noise to a small static method. It should return the decoded bytes directly and behave exactly as it does now.

At present, createPublicKey joins three Base64 string pieces, calls getBytes on the result, and passes that to Base64.decode. It assigns the output to a local named res, then returns res after a blank line that carries trailing whitespace. The local is never read anywhere else, so it only adds length to the method. I am returning the Base64.decode call directly. That is the simplest form, and the method stays a static helper on the interface with the same signature. I am not touching the encoded string pieces, their order, or the getBytes call. The decoded bytes therefore stay the same, which the comment describes as a 162-byte DER key.

Callers should see no difference, because the returned array is still newly decoded on every call. A test only needs to confirm that the method still returns an array of the length and content it returned before. The other files in this change probably need their own look.